Several behaviours of the countdown screens are expected to hold but need to be pinned down. Tapping the photo in the gap between the toolbar and the card should toggle the toolbar and the settings button, just as the other taps on that screen do. When a countdown completes and the user leaves the app, a discovery notification should appear beside the completion notification. On return, only the discovery one should go, and the completion notice should stay. These are easy to break without noticing, so each needs a test that fails when it regresses.

The touch helper in CountdownActivityTest takes a target View and computes a point at its centre from getLocationInWindow. It then sends a down, a series of moves and an up, offset by dy. To tap the photo I need a point that is not the centre of any single view. It should sit between the bottom of the toolbar and the top of the card. I'll split the helper in two. The view version works out the centre and passes it to a coordinate version that does the event loop. That keeps every existing caller unchanged. I'd rather not look for a view that covers the photo, because hitting the photo itself is the point. For the point, I take the card's horizontal centre and the vertical midpoint between toolbar.getHeight() and the card's top in the window. That probably assumes the toolbar starts at the top of the window and that there is a visible gap, which the layout should give. A dy of 0 makes it a tap. The test taps twice and checks that fab.getScaleX() goes to 0 and then back to 1.

For notifications, the test starts CountdownActivity directly and skips the splash. The lifecycle callbacks that the splash registers on a normal launch are therefore never installed. I register MyActivityLifecycle on the application first, as the splash would. After the completion and share checks, I drive the controller through pause and stop. I expect two notifications then, the completion one plus the discovery one. After start and resume, the first remaining notification should still carry the text "the trip is completed.". That pins down that coming back cancels only the discovery notification.

Alongside this, the drawer now opens a row's countdown through CountdownActivity.onItemClicked. Its test checks that the pages follow the order after a drag. The Settings and Photo tests pin their Up-arrow parents.